The shared user-function table has been renumbered, and this page still refers to the functions by their old numbered names: the implode function used for attr[486] and the absolute-value function used in every paired F1 computation. The page now points at names that are stale. At best the build breaks. At worst a call quietly binds to a different function. The page should again call the same implode and absolute-value functions under their current names, so that the computed fields and the joined validation text behave exactly as before. The other pages that share these functions need the same treatment.

Today this page builds its expressions against FunUserDef by numbered member names. attr[486] is assigned the result of Implode_378 applied to attr[1091] and Cache.ValidationMessages2.lineBreak. Each of the many paired F1 blocks compares Abs_415 of one attribute against Abs_415 of its partner inside an ExprGtDouble. When the first is larger, it adds Abs_415 of the first into an ExprAddDouble. The pairs include 879/887, 819/821, 723/725, 749/751, 753/755, 863/1023, 671/673, 767/839, 815/817 and 717/773, and most appear in both orders. The logic itself is fine. The problem is only the names it reaches for.

The function table now exposes these same functions as Implode_382 and Abs_419. The suffix seems to be a position or sequence number rather than part of the function's identity. Entries added earlier in the table probably pushed everything after them forward: four places for these two, and five for AvrundaNer, Expansionsfondskattesats and ProportioneraRäkenskapsår on other pages. I can't assume any fixed offset holds for every function. For each name I use, I have to look up the name that FunUserDef has now rather than add a constant.

I could instead add aliases in FunUserDef that keep the old names pointing at the right functions. That would spare the pages, but it hides drift and leaves two names for one function. The next renumbering would also make the aliases wrong or collide with them. I could also resolve functions by their readable base name at runtime, but that is a wider change to how every page is wired. So the straightforward fix is to rename each reference in place: Implode_378 to Implode_382 and every Abs_415 to Abs_419. The expression trees, the attribute indices, the order of arguments and the surrounding ExprIf/ExprGtDouble/ExprAddDouble structure stay the same.

Completeness matters most here. If I miss a single occurrence, it won't necessarily fail to compile. Since the numbers shifted, an old name like Abs_415 may well now belong to some other function. A missed reference could then produce wrong values with no error. I'll search the whole page for any leftover Abs_415 or Implode_378 after the edit. The same goes for the other pages that use Abs (sid12 and sid14 use it for attr[761], attr[765], attr[923] and attr[927]). The pages that use the AvrundaNer, Expansionsfondskattesats and ProportioneraRäkenskapsår entries need the same care. For PosValue and any other numbered function on those pages, I'll check the current table and not guess.

Nothing else about the pages should change. Decimals, observer lists and the ValueNothing fallbacks remain as they are. On sid16 the comment notes that attr[2443] and attr[2509] list attr[2423] as an observer, which only matters if the dependencies change. They don't here. I should also check that no other code builds these names by string, since renaming the members wouldn't fix that.

For testing, the first check is that everything compiles with no references to retired names. Beyond that, a test should pin down behaviour: for a few F1 pairs, both negative with the first larger in magnitude, both negative the other way round, and only one negative, the computed value should match what it was before. attr[486] should still join the entries of attr[1091] with the line break. These show that the renamed references resolve to the same absolute-value and implode functions, not to whatever now sits at the old numbers.